The logging helpers for the DorviTix detail list screen send their tap and page-view events through a `logger` that the activity has to provide. We want these helpers to stop depending on the activity for its logger. They should use the project's shared Mate logging entry point, so the cash-validation events go to the same place as the rest of the Mate analytics. The event contents stay as they are.

Right now each extension function on DetailDorviTixListActivity (logOpenCollapseEstimatedCash, logOpenModalDeposit, logOpenModalWithdrawal, logPageView) calls `logger.sendEvent(...)`. That `logger` resolves against the activity receiver, or something else in scope. So these helpers only work if the activity carries its own logger property, and they are tied to however that property is set up. The events are MateTapEvent and MatePageViewEvent with viewGroup "cash_validation" and viewName "cash_validation_each_dorvitix". They belong to the Mate logging package, so they should go through the Mate-level logger. I switch every call to `mateLogger.sendEvent`, importing `mateLogger` from jp.valnoria.logging. I leave the event construction untouched so the same screen, section, category and action values are sent.

Other files probably change alongside this. Either `mateLogger` is newly exposed in the logging package, or the activity's own `logger` property is removed. I still need to check whether anything else on the activity uses `logger` before dropping it. A test should check that each of the four helpers sends exactly one event of the right type with the existing viewGroup and viewName, and that the three tap events still differ only in actionVal, all through the shared logger.